Our Robolectric job tests give the right result when run one class at a time but can break when several classes share one JVM. Every test is a fresh app process, yet LiveEventBus keeps the application it first saw, and Glide's singleton outlives each test. The reset that handles this is copied into several test classes and differs between them. Some copies skip a class's first test, so that test can inherit another class's stale state; others reset every time. Each test should start with a clean bus bound to its own application and receive cross-process events exactly once.

Right now DraftUploadJobTest's start() counts runs with a `started` field in its companion object. It only tears down Glide and rewires LiveEventBus when `started++ > 0`. The counter belongs to the class, not to the JVM. So when another test class has already run in the same JVM, this class's first test keeps Glide as it was and leaves LiveEventBus holding an earlier test's application. AppUtils's `sApplication` still points at that old app, and the receiver is registered with it only. CollectionsJobTest and InventoryStoreJobTest use a counter the same way, so they have the same gap. DetailActionsTest resets every time without a check. PickForUnityTest already does the right thing: it compares AppUtils.getApp() with RuntimeEnvironment.getApplication() first.

I will take PickForUnityTest's rule and move it into one shared function in the start package, next to AppHost, and call it from every test's setup. When the bus already holds the current application, it returns without doing anything. Otherwise it clears `sApplication`, sets `isRegisterReceiver` back to false through reflection, and calls LiveEventBus.config().setContext with the current app. The identity check matters because resetting when the bus already holds this app would register a second receiver, and each cross-process event would then arrive twice. That rules out copying DetailActionsTest's unconditional reset everywhere. Glide.tearDown() becomes unconditional in the counter-based tests, which is probably safe on the first run too. I still need to check that. Once this is done, the LiveEventBus imports, the counters, and in some files the RuntimeEnvironment import are no longer needed.

A useful check is to run these test classes together in one JVM. A class that runs after another should see LiveEventBus bound to its own application, and a cross-process event should reach it exactly once. I should also look over the other test files that change, to make sure none still carries its own copy of the reset.